Across the app, views are looked up with findViewById and then explicitly cast to TextView, EditText and similar types. With the current SDK these casts are redundant: the IDE flags them as warnings, and they add clutter to every activity, fragment, dialog and adapter. Remove them for cleaner, warning-free code.

In Register's onCreate, the register and cancel TextViews and the code and number EditTexts are each fetched with findViewById and cast by hand. The same pattern runs through the fragments, the dialog, and the adapter ViewHolders. Since findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target. The casts are therefore noise, and lint reports them as redundant. I'm dropping the casts rather than suppressing the warning, because the inferred form is shorter and keeps the declared type in one place. For this to compile, the compile SDK probably needs to be API 26 or higher, and the support library versions may also need checking.

Behavior doesn't change. A wrong view type at runtime still fails with a ClassCastException, just at the assignment. The final modifiers on code and number stay, because the click listener reads them. Calls on a View receiver, such as v.findViewById or convertView.findViewById in the adapters, infer the type the same way. No new tests are needed. A build plus a quick check of each screen is enough.